In ChatMessage's colour handling, the local holding the result of Color.parseColor is named color2, which is hard to read next to the incoming color string. Give it a name that says it holds the parsed value, with no change in behaviour.

Right now, when color is non-null and not "Red", the code sets an int color2 to -1 and then tries Color.parseColor(color), swallowing any exception. If color2 is still -1 afterwards, it falls through to the four-part split format. The comment already notes that opaque white also yields -1. Having color and color2 side by side makes it easy to confuse the input string with the parsed int. Renaming the local to parsedColor makes the -1 check read as "parsing failed or gave white", which is what the comment describes.

This is a pure rename of a method-local variable. I keep the -1 sentinel, the empty catch and the fallback exactly as they are, and I change nothing about how "#FFFFFF" is handled. Because the name is local, no other code can refer to it. No new test is needed beyond what already covers colour parsing, and those tests should pass unchanged.